The chart's helper classes still point at the old chart class and its old member names (`MonthChart`, `dataSource`). After the chart was renamed and its fields reshaped, the animation listener no longer compiles. It should toggle the chart's data loading through the chart's current API, so that data is paused while an animation runs and resumed when it ends.

The animation listener keeps a reference to a `MonthChart`. In `onAnimationStart` it deactivates `chart.dataSource`, and in `onAnimationEnd` it reactivates it. Both calls are guarded by a null check, because the source is null after `destroy()`. The chart class is now `UsageChart`, and its data holder is the `request` field, so this file and its sibling helpers break. I will retype the field and the constructor parameter to `UsageChart`, and point both callbacks at `chart.request`. I will keep the null guards exactly as they are. The constructor parameter name `mMonthChart` is stale, but renaming it is cosmetic.

The other helpers need the same treatment. `ChartShowRunnable`, `ChartUpdateTask`, the adapter, the item-click listener and the Wi-Fi listener all follow the renamed members. A test should check that starting an animation sets `request` inactive and ending it sets it active again. It should also check that neither callback throws once `request` is null after `destroy()`.